Switching the simulated network on or off in the Robolectric tests is written out separately in several places: the scripted app runner, the login test base and the download test base each build their own connected Wi-Fi network info and send their own connectivity broadcast. Any change to how a connection is faked has to be made several times, and the copies can drift apart. I want one shared way to set the network and announce a connectivity change, used everywhere. Also, when the top activity finishes, the runner should report, restart, deliver the result to and resume the activity below it.

Right now the "offline"/"online" step in RunApp calls shadowOf on the ConnectivityManager. It sets either null or a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, then sends CONNECTIVITY_ACTION itself. LoginTestBase.setOnline and connectivityChanged do the same thing, and DownloadTestBase.connect does it again for an arbitrary type, where a negative type means no network. The plan is to put one static setNetwork(int type) in RobolectricTestBase, taking a ConnectivityManager type with anything below 0 meaning none, next to a static connectivityChanged(). RunApp then calls setNetwork with -1 or TYPE_WIFI followed by connectivityChanged. setOnline maps to setNetwork, and connect calls both before settle(). The protected connectivityChanged moves out of LoginTestBase, so its subclasses probably resolve to the inherited static one, but I'll check that callers still compile. The imports that become unused (NetworkInfo, ShadowNetworkInfo, and in places Intent or shadowOf) have to go.

In the branch of RunApp for a finished activity, the code pops the finished controller, closes it, and then keeps calling top() and stack.get(stack.size() - 1) for the log line, receiveResult and resume. I'd rather grab the controller below once into a local, use below.get() for the message and the result delivery, and call restart and resume on that same controller. That makes it explicit that all four steps target one activity. It also avoids depending on whatever top() resolves to after close(). top() could in principle consult something other than the stack, which still needs a look. The NullPointerException catch for activities not started for a result stays as is.

The helper has to behave exactly as the three copies did. Any negative value gives null active network info, and a non-negative type gives a connected network of that type. Sending the broadcast stays separate, so setOnline still only changes state without notifying. The existing login and download tests, plus a script that switches offline and back online, should still pass unchanged. One more test is worth having: finishing an activity started for a result delivers the result code to the one beneath it.